On the word-memorisation home screen, a failed directory or word-list request while the device has network access triggers the same request again immediately, and this repeats indefinitely if the server keeps failing. The screen can then hammer the backend and never settle. Retrying once is still wanted, and the retry should be allowed again after a later successful load. Separately, when the user jumps to the next unit, the previous unit's "next" button and its selection state stay visible, even though they no longer apply to the new unit.

Right now `onFailed` checks `NetWorkUtil.noteIntent(mContext)` and, if it is true, calls `mPresenrer.getMuLuData` again, either with `bid` alone or with the current `nid`. `onDanCiFailed` works the same way with `getContentData(bid, nid)`. Neither keeps any state, so if the request fails every time while the network reports as up, each failure fires off a new request. The result is an endless retry loop. When there is no network, `onDanCiFailed` just shows a toast.

I plan to add two boolean fields, one for the directory request and one for the word-list request. Each failure callback retries only while its flag is still false, and sets the flag right before retrying. The matching success callbacks, `onDataSuccess` and `onDanCiSuccess`, clear their flag, so a load that works later gets its own single retry again. I'm keeping two separate flags because the requests are independent: a failed word-list call shouldn't use up the directory call's retry. I'm not adding a counter or a backoff because one retry is enough to cover a transient glitch. In `onDanCiFailed` the no-network branch still shows the toast. In `onFailed`, when the second failure happens, nothing visible occurs. A user-facing message there may be worth adding later.

In the next-unit event handler, `isBfItem` and `ivNext` currently carry over from the previous unit. I'll reset `isBfItem` to 0 and hide `ivNext` before switching to the new `nid`. A test should check that two consecutive directory failures with the network up lead to exactly one retry call. It should do the same check for the word-list request. It should also check that after a success, a new failure is allowed one retry again. Finally, it should check that after a next-unit event, `ivNext` is hidden.